The trends list adapter is written against unclear short names (t_2, a0_2, k_2, p, i_2, e_3, j, f, g) instead of the standard RecyclerView, data binding and Kotlin runtime APIs. Nobody can tell at a glance what it overrides, how rows are inflated or bound, or what a row click passes on. The neighbouring adapters and the trends screen are moving to the standard names in the same pass. This adapter should do the same, using ListAdapter, ViewHolder, onBindViewHolder, onCreateViewHolder and DataBindingUtil, while rows still bind, inflate and report clicks exactly as they do today.

Today TrendAdapter extends t_2 with RecyclerView.a0_2 holders. It overrides f to bind a row and g to create one. Binding fetches the item with j(position), checks it with i_2.d, sets the trend on the TrendItemBinding and calls f() on the binding. Creation reads an unused TrendItemBinding.INCLUDE_ROOT and an unused DataBinderMapperImpl. It then inflates R.layout.view_holder_trend through ViewDataBinding.h with attachToParent false and a trailing null, and wraps the result in a TrendViewHolder. The holder passes e_3 to its super constructor as the item view. It routes clicks through f7.b_2(21, this), and sets the trend name colour unless the colour is -1. The listener field is typed p<View, Integer, k_2>.

None of these names say what they are, so the class can't be checked against the RecyclerView contract. The other adapters in this pass, HistoryAdapter and SearchResultsAdapter, now extend ListAdapter or RecyclerView.Adapter over RecyclerView.ViewHolder and use getItem, submitList, getRoot and executePendingBindings. This adapter should match. I'll extend ListAdapter<Trend, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. In onCreateViewHolder the parent becomes a ViewGroup, because that is what the framework passes. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false), which lets me drop the dead INCLUDE_ROOT and mapper locals. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "parent", "getItem(position)" and "inflate(layoutInflater, parent, false)" messages. The listener type becomes Function2<View, Integer, Unit>. The activity field becomes BaseActivity rather than the appcompat type. I still need to look at the constructor and at every caller to confirm each passes a BaseActivity.

For the row click I could keep a dispatcher object with a magic selector like 21. That would leave the behaviour hidden again, so I'd rather write a lambda on getRoot(). It calls listener.invoke(view, getBindingAdapterPosition()). I believe that matches what the old dispatcher did, but I should confirm it by checking that OpenTrendFragment receives the clicked view and the adapter position. The root still becomes the item view, and the -1 colour guard stays as it is.

The main edge case is a click that lands while the list is being re-diffed. In that window getBindingAdapterPosition can return NO_POSITION, so OpenTrendFragment probably needs a look to see how it handles -1 before indexing into the list. The cast in onBindViewHolder still rests on onCreateViewHolder producing only TrendViewHolder instances. The comment above that cast still refers to g and should name onCreateViewHolder. I also need to tidy the odd indentation on the attachToParent comment. The item check relies on ListAdapter never handing back a null Trend for a valid position, and that holds as long as the submitted lists hold no nulls.

Other pieces have to move with this. TrendDiffCallback must be the item callback ListAdapter expects. TrendsScreen, which now holds a TrendsViewModel and uses inflateMenu and kotlin.Lazy, is probably where the adapter is built and fed, and it should call submitList rather than the old short name. TrendItemBinding needs to expose getRoot, setTrend, executePendingBindings and trendNameText as used here.

A test should bind a Trend at a position and check that the binding holds that trend with pending bindings executed. It should create a holder from a real parent and check that its item view is the binding root and is not attached to the parent. It should click a bound row and confirm OpenTrendFragment gets that view and the row's position. Finally it should confirm that a colour of -1 leaves trendNameText on the layout's colour while any other value is applied.